The water tracker's analytics helpers no longer match the analytics library's action event. AnalyticsEvent.Action now takes the event name as `name` and the extra values as `params`, where it used to take `property` and `dynamicProperties`. Because of this the module does not compile against the current analytics API. Every water tracker and tracking-center event, including the date edit event that sends the chosen date, needs to build again. The event names, categories and screens reported must stay the same, so existing dashboards keep working.

Each function in WaterTrackerAnalytics gets an Analytics instance, scopes it to a screen with forScreen(ScreenName(...)), and tracks an AnalyticsEvent.Action. Today these calls pass the event identifier through a `property` argument. The date-edit event also passes a "Date" map through `dynamicProperties`. The Action type now uses `name` and `params` for those arguments, so the named arguments here no longer resolve. The fix is a rename at each call site. The values stay the same: the Water_track_screen_* constants, the literal strings such as "water_track_track_water" and "water_track_settings", and the Water_track_screen_category category.

I'm keeping named arguments and not switching to positional ones. The constructor clearly has several parameters, probably with defaults, since category is sometimes left out. Positional calls could quietly bind a value to the wrong slot. The one spot to watch is trackTrackingCenterWater. Its own parameter is called `name`, so the call reads `name = name`. In Kotlin that is fine, because the left side is the constructor's parameter and the right side is the function's argument. It still reads oddly, so I'll check it carefully rather than rename the public parameter, since callers may pass it by name.

Other call sites of AnalyticsEvent.Action across the project probably need the same rename. I'll search for every remaining `property =` and `dynamicProperties =` rather than assume this is the only file. A test should pin down three things: each helper sends the expected event name and category to the expected screen, the date-edit event carries the date label under the "Date" key, and the tracking-center helper passes the caller's name through unchanged.